The login badge screen sets the badge ID field's normal and error backgrounds using raw numeric resource IDs. These break silently when resources are renumbered and hide which drawable is meant. The field should refer to its normal and error input backgrounds by name.

In LoginBadgeFragment, the method that resets the form re-enables claimAccountButton and sets badgeIdField's background to drawable 2131165599. showError sets it to 2131165600 after showing the message in errorText. The numbers only work while the generated R table keeps those values. Any resource added or removed can shift them, and the field would then get the wrong drawable or none, with no compile error. They also hide the fact that the two calls form a pair of normal and error states, which the comment says the field's look depends on.

I will import com.zenredor.R and use R.drawable.input_background for the normal state and R.drawable.input_background_error for the error state, keeping ResourcesCompat.getDrawable with a null theme. The same two literals appear in LoginPasswordFragment and LoginCreatePasswordFragment, so they get the same fix. A test should check that after an error and a reset, the badge field's background is the named normal drawable again.